In the factory that builds `SendMoneyCvvPresenter`, the first dependency is a `TrackerProvider`, but everywhere in the factory it is called as if it were a presenter facade. That name is in the field, the constructor, the static `create` method and `newInstance`. Anyone reading or debugging the wiring is led to look for a facade object that isn't there. The name should say what is actually injected, a tracker provider. Public signatures and behaviour, meaning parameter order, types and the presenter that gets built, must stay exactly the same.

The factory keeps four providers and builds a `SendMoneyCvvPresenter` from them in `get()` by way of the static `newInstance`. The first of these has type `Provider<TrackerProvider>`, yet its field, its constructor parameter and its `create` parameter are all named `presenterFacadeProvider`. The value that `newInstance` takes is named `presenterFacade`. The type is correct and the name is the problem. It probably survives from an earlier shape of the presenter's dependencies and was never renamed, so someone reading `get()` would think a facade goes in as the presenter's first argument.

I plan a pure rename across every place the name appears. The field becomes `trackerProviderProvider`, which follows the factory's pattern of a value name plus "Provider", even though it reads as awkward. The value parameter in `newInstance` becomes `trackerProvider`. A shorter name such as `trackerProvider` for the field would look better. I'm not using it because it would break the convention the other three fields follow and would blur the line between the `Provider` wrapper and the value it holds. The rest of the file has the same problem. `iconDrawableProvider` holds `DepositMethodIcons`, and `obvaNorMapperProvider` has a name whose meaning is unclear. The doc comment already says that the second `newInstance` parameter is a `DepositMethodIcons` value despite its provider-like name. I'm leaving those names alone so this change stays narrow and easy to review.

Parameter names in Java are not part of the binary or source signature, so code that calls `create`, the constructor or `newInstance` positionally still compiles and behaves the same. The argument order stays the same everywhere, and so do the types and the `@ScopeMetadata` annotation. Neither `newInstance` nor `get()` changes in what it constructs. One thing I still need to check is whether anything reads the field by name through reflection or code generation. That is unlikely for a private final field, but worth a quick search for the string `presenterFacadeProvider` across the project. I also want to make sure no javadoc or comment in this file still uses the old name.

Tests shouldn't have to change. A small test is still useful, though. It would build the factory with stub providers, call `get()`, and check that the presenter receives the same `TrackerProvider` instance the first provider returned, along with the other three dependencies in order. A second case would call `newInstance` directly with plain values and check the same wiring. Together they confirm that the rename changed no positions.